The backward link field on our intrusive list node is called `previous`, while its partner is the short `next`. The mismatch makes the linking code in the chained hash table and the helpers that unlink nodes wordier and harder to scan, and it invites new code to mix spellings. I want the field renamed to the conventional short form that pairs with `next`, applied everywhere the node is touched. Nothing about how buckets are initialised, how nodes are appended or looked up, or how they are unlinked should change.

Each bucket in ChainedHashTable is a sentinel ListNode whose `next` and `previous` both point back at itself, so an empty chain is a one-node ring. Every append path, meaning the static method around line 66 plus `insertNode`, `linkNode` and `appendNode`, does the same thing. If `node.previous` is non-null it calls `StartSongTask.unlink(node)` first. Then it picks the sentinel with `(bucketCount - 1) & key`, splices the node in before the sentinel at the tail, and stamps `node.key`. The backward pointer is read or written four or five times in each of these bodies, and the long name makes them noticeably noisier than the `next` side.

This is a pure rename of the ListNode field. No logic changes. The field is declared on ListNode and read by `StartSongTask.unlink`, so both must move in the same step or the build breaks. I also need to search the whole project for any other reader of `.previous` on ListNode, such as other node-based collections or iterators, and update each one. I am not adding an accessor or keeping the old name as an alias. Two names for one pointer is the kind of inconsistency this is meant to remove, and a plain field matches how `next` is already used.

Inside this file, the places that touch the field are the sentinel setup in the constructor, the "already linked" guard in all four append paths, the four-step splice in each, and the lookup loop near line 240, which starts from `sentinel.previous` and later resets `scanNode` from `nextNode.previous`. That loop reads oddly. It initialises `scanNode` but tests and advances using `nextNode`, and it returns `scanNode` rather than the matching node. I am keeping its behaviour exactly as it is so the rename stays mechanical. It still needs a separate look, and I do not want to fold a behaviour change into a naming change.

The important edge case is that the null check on the backward pointer is what decides whether a node is currently in a chain. After the rename, every unlink path must still set that field back to null. Otherwise a detached node would look linked and be unlinked twice. That depends on how `unlink` clears the field, so I will confirm it writes the new name. The self-referencing sentinel also relies on the constructor assigning the renamed field; if that assignment were missed, the sentinel's backward pointer would stay null and the first append would dereference null.

The existing tests should pass unchanged, since behaviour is identical. They should cover:
- appending to an empty bucket, then checking that the sentinel's forward and backward pointers both reach the node;
- appending several nodes with the same key and confirming the head-first walk returns the oldest;
- re-inserting a node that is already linked in another bucket, then checking it is removed from the first chain and that its backward pointer is set again correctly.